FolderActivity has naming problems that make the code harder to read. Some local variables and constructor parameters carry the "m" prefix that the rest of the class keeps for fields. The row holder class in the file list adapter is called WeatherHolder, and the row's title string is held in a variable named "weather", even though each row shows a file name. There is also an unused local Uri in fileOpen, and a boolean in fileDelete that is declared on one line and assigned on the next. The cleanup should make the names describe what they hold. Behaviour must not change.

The goal is readability only. In onCreate, the rotation value read from the intent's "rotate" extra is stored in a local named mRotationVal. It falls back to PORTRAIT if no extra is sent or if reading it throws. The "m" prefix suggests a field, but this is a local that is used once and then passed to updateScreenRotation. I'll rename it rotationVal. The same problem shows up in FileListAdapter's constructor, whose parameter is named mFileList. That name probably shadows or just looks like the activity's field, which makes it unclear which list the adapter stores in data. Renaming the parameter to fileList makes it clear that data is whatever the caller passed in.

The holder class is called WeatherHolder, and getView stores the list entry in a local called weather. Neither has anything to do with weather: the entry is a file name that goes into txtTitle. I'll rename the class to FileHolder and the local to fileName. I'll also update the three places getView names the class, where it declares the holder, where it creates a new holder and where it casts the row tag. The class is declared inside the adapter, and its fields (imgIcon, txtTitle, btn_del) keep their names. As far as I know, nothing outside this file refers to WeatherHolder, so the rename stays within the file. It still deserves a quick search before I commit to that.

In fileOpen, `Uri path = Uri.fromFile(file)` is computed and never read afterwards. The extension check uses file.getAbsolutePath() directly. I'll delete that line. Uri.fromFile has no side effects that matter here, so removing it does not change what gets opened. Once the line is gone, the Uri import might become unused. I should check whether anything else in the class still uses Uri before deciding whether to drop the import. In fileDelete, I'll merge `boolean res;` and `res = file.delete();` into a single initialised declaration. That is equivalent, and delete is still called exactly once.

The anonymous long-click listener's parameter arg0 becomes v, which matches the Android convention. The listener body does not use the parameter, so nothing depends on the name. I'll also leave the comments about row recycling and re-binding listeners alone, because they are still accurate.

There is no new behaviour to test. Existing manual checks are enough: launching with and without a "rotate" extra, listing files, long-pressing to toggle edit mode, deleting a file, and opening an mp3 should all behave as before. The main risk is a missed reference to the old class name, and the compiler would catch that.